The daily sign-in screen shows nothing about the user's sign-in state. It doesn't show how many days they've signed or their coin balance. Even when today is already signed, the button stays live and only gets a "今天已经签到过了" refusal when tapped. The screen should show the total days signed and the balance on load, and mark the button 已签到 when today is done.

Right now SignInfoObserver only looks at the response code. On "-1" it toasts the message. Otherwise it attaches a click listener that calls dailySign. It ignores the sign-in payload entirely, so a user who already signed today can still tap and gets a server refusal. The bean needs a data part carrying isSign, signDays and balance. On success the observer fills activity.signInfo with "已累计签到%s天，酷币余额%s". It then checks isSign. If today is signed, the button reads "已签到" and is set unclickable, and no listener is attached. If not, it gets the dailySign listener as before.

I'm leaving the click listener off entirely rather than attaching it and disabling the button. That way tests waiting on hasOnClickListeners still mean the user can sign. Because DailySignObserver will re-fetch the info after a successful sign, this observer must render correctly when run a second time. The test should pin down three things: the info text after signing (for example "已累计签到1天，酷币余额7"), "已签到" on a reopened screen, and today's mark on the calendar.